Notification taps build the activity intent with hard-coded extra keys that only happen to match what the main activity reads. If either side renames a key, taps quietly stop opening the right chat or cancelling the notification. Both sides should share one definition of these keys.

Right now the PendingIntent for a notification puts the target URL under the literal "lyrUrl" and the cancel tag under "lyrCancelTag". The URL falls back to "/chat/" when it is null or empty. The action is "lyrchat.open." plus the request code, so FLAG_UPDATE_CURRENT cannot overwrite another notification's extras. MainActivity reads these extras on its side, so the spelling is duplicated in two places and nothing checks that it stays in sync. I'll switch to the key constants MainActivity exposes, EXTRA_URL and EXTRA_CANCEL_TAG. The receiving activity should own the contract. Keeping private constants here would still leave two copies.

Before switching, I need to confirm those constants hold exactly the same strings as today's literals. Otherwise notifications already posted with the old keys would lose their URL and tag when tapped after an update. The URL default, the flags and the per-request action stay the same. A test should build the PendingIntent's intent and check three things: the URL is stored under the activity's key, a null or empty URL gives "/chat/", and the cancel tag arrives under the activity's key.